The cannon subclass that keeps the player's turret clamped inside the world is named as if it were a camera. That misleads anyone reading GameScene or the subclass itself. Renaming it to match what it actually is, a bounded cannon, would make the code easier to follow.

In GameScene the cannon field is typed as Cannon. It is built as a BoundedCamera, which takes the scene plus the attack, range, speed and rotate-speed values from the profile. The subclass's doc comment says it is the same as Cannon but with translation clamped inside the world. The "camera" wording probably comes from the rotation-control idea; the comments near the constructor still speak of it as the camera. The class, though, is a Cannon, so the name no longer fits.

I am renaming the class and its constructor to BoundedCannon and moving it to a matching file. GameScene then needs its instantiation and the field comment updated to use the new name. The constructor signature and the super call stay the same, so behaviour does not change. Other references to BoundedCamera elsewhere in the project still need a search. A compile of the whole package is the real check, and the existing tests, if any, should pass unchanged.